In BasicInformationActivity, the local variable holding the result of HomePersonsUtils.getBasicData is named detailList1. The name says nothing about what it holds and makes the response-handling block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the response code is 200, the handler calls HomePersonsUtils.getBasicData on mBaseBean.getData(). It stores the result in detailList1, force-unwraps it with !!, and maps each element into a HashMap so the fragment gets mutable maps. The name detailList1 looks like leftover scaffolding. It suggests a "detail" list and a numbered sibling, neither of which exists here. I'm renaming it to basicData so it matches the getter it comes from.

This is a pure local rename. Only the declaration and the single use in the map call change. The !! stays, so a null result still throws as it does today. The code-200 branch, the add transaction and the comments are untouched. No other reference should exist outside this block, but I'll confirm the compiler agrees. No new test is needed because behaviour doesn't change. An existing check that a 200 response adds the fragment should still pass.